The real-estate marketplace service checks listing names, locations, descriptions and invalidation reasons against length caps written as bare numbers. The listing record keeps its own limits for these same fields, so the two can drift apart. If that happens, the service may accept text that the listing then rejects, or cut off text the listing would allow. Creating, editing and invalidating listings, and shortening invalidation reasons, should all use the listing's own limits, so there is only one place to change when a limit moves.

Today `createListing` and `updateListing` pass the listing name, location and description through `text(...)` with fixed caps of 64, 128 and 512. `invalidateListing` does the same for the reason with 160. `safeReason`, which cleans control characters and supplies a default message, also cuts the reason at a hard-coded 160. `RealEstateListing` already exposes `NAME_LIMIT`, `LOCATION_LIMIT`, `DESCRIPTION_LIMIT` and `REASON_LIMIT`, probably for its own validation or display. So the same bounds live in two places and nothing keeps them in step.

The fix is to have the service read those constants wherever it currently writes the matching literal: both `text` calls for each of the three metadata fields, the reason check in `invalidateListing`, and both the length test and the `substring` bound in `safeReason`. I prefer this to a private set of constants in the service, which would still duplicate the record's numbers. I also prefer it to dropping the service-side checks and relying on the record. `text` gives a field label such as "Listing name" in its error, and it runs before the fingerprint is computed and before anything is stored. That ordering matters for idempotent creation: the fingerprint should be built from text that has already been normalised and bounded.

Some nearby limits stay as they are on purpose. The property reference keeps its 512 cap. That is an identifier owned by the property integration, not a listing field, and the record has no limit constant for it. `safeSettlementReason` keeps its 256 bound too. It applies `safeReason` first, so the reason limit already governs it unless that limit is above 256. The Javadoc on `safeReason` still says "cut to 160 chars". I need to check `REASON_LIMIT`'s actual value. If it differs, the comment should say "the listing's reason limit" so it does not mislead.

The main edge case is the values. I have not confirmed that the record's constants equal 64, 128, 512 and 160. If any differ, behaviour changes for input between the two numbers. Text the service used to reject could now be accepted, or the reverse. That is the point of the change, since the record's limit is the real one. Still, I should look at how the record and any menu or inbox code use these fields, and whether stored listings could now exceed a shorter limit when revalidated. `safeReason` still compares `reason.length()`, which counts UTF-16 units, against the limit and uses `substring`. This works the same way as before, but it can split a surrogate pair at the boundary. I am not changing that here.

Nothing else in this file needs to change. `revalidate` and `invalidate` get their reasons through `safeReason`, so they pick up the shared limit automatically. Other callers, such as command or menu input handlers, may have their own copies of these numbers. Those are worth a search, but they are outside this service.

Tests should be written against the constants, not literals. A name, location or description exactly at its limit should pass `createListing` and `updateListing`, and one character more should be rejected with the field-labelled error. An empty description should still be allowed, while an empty name should not. `invalidateListing` should accept a reason of exactly `REASON_LIMIT` characters and reject a longer one. `safeReason`, exercised through revalidation, should cut an over-long reason to `REASON_LIMIT`, turn control characters into spaces, and fall back to the default text when the input is blank.